On the haul-away screen, tapping Next asks for a fresh price but never leaves the screen. The job with its haul-away items never reaches the price page. Next should price the job and then return it to the price page, with haul-away items tied to the right pickup and drop-off locations. The price page should then show the added item count. Without this, items added from the price page are priced but lost to the rest of the wizard.

Right now the Next listener only sets nothing and calls viewModel.fetchPrice(modelJob, false). The priceData observer binds the breakdown and enables the button, and that is the end of it. The hand-back logic already exists as action 10 in CreateJobActionClickListenerUnconstructed. It clears haul-away locations when haulAwayItemCount is 0. Otherwise it finds the last haul-away or placeholder location, keeps any existing pickupIndex, defaults a missing one to the preceding index, and always sets dropoffIndex. It then tracks "pageview_haul_away", puts the job under "extraJob", sets RESULT_OK and finishes. Nothing on the Next path reaches it, and whether anything else does still needs a look.

I want to move that branch into CreateJobActionClickListener as action 10. I will drop the layoutHaulAwayLocation visibility toggling, since the screen finishes right afterwards. I will call it from the observer rather than the click handler, so that the job handed back carries the price Next just requested. A handingBack flag set by Next makes sure only that answer ends the screen, not earlier price updates. A failed price keeps the button disabled and does not hand back. The tracking reads CreateJobHaulAwayActivity.isDonation, so the companion needs that accessor over donationChecked. Index assignment only happens when haulAwayIndex > 0, so when the last haul-away location is at position 0, items are left untouched.

The test should add an item, tap Next, and wait for the activity to finish. It should then deliver the result to the wizard and check that the job has one haul-away item and that the template_items text for 1 appears.